When I save a pet tease schedule, the play mode I pick is ignored. It is sent based on the repeat setting instead. A new plan, and every existing plan that is re-sent alongside it, can end up on the device with the wrong mode. Saving should send the mode that matches the times selection shown on the screen, so the device runs the plan the way the user set it up.

In the click listener that saves a tease plan, each plan's JSON gets a "mode" field from getModeValue. There are two such places: one for the plan being added or edited, and one in the loop that rebuilds the other plans. Both pass repeatText's string to getModeValue. repeatText holds the repeat-days label, and the repeat value itself is already written separately as "repeat". So getModeValue is being asked to map a repeat label to a mode. It probably falls back to a default or returns a wrong value, whatever the user chose. The mode choice is shown in timesText, so that is the text getModeValue should read. I'll switch both call sites together, because fixing only one would leave the two paths sending different modes for the same screen state.

I'd rather fix the call sites than make getModeValue accept repeat labels. It clearly maps mode labels, and changing what it accepts could affect other callers. I still need to check what getModeValue returns for an unmatched label, and whether timesText can be empty before the user picks anything. A test should save with each mode option and different repeat settings, and check that "mode" follows the times choice only. It should cover both the new-plan entry and the re-sent existing entries.